Each test is meant to start as a fresh app process, but the preference store the app keeps carries over from earlier tests. A later test can then see a user an earlier test logged in, for example when the recommendation site asks the app for its logged-in user. Tests should start with no preferences left over from earlier ones.

StandIn.start() already resets state that would otherwise survive between tests. It closes earlier screens and clears the CommonAlertDialog instance and the static toast fields of both ToastUtil classes. SharedPrefsHelper probably keeps a static instance bound to the first context it was given. Under Robolectric each test gets a new application, yet that old instance survives, so logins and other stored values from an earlier test leak in. I'll null its "instance" field through ReflectionHelpers in the same way the others are cleared. That forces the next access to build it again against the current context, and I don't need to add a reset hook to production code. The comment gets extended to name this store.

A reset only helps if tests call start(). JdUser.register should begin with StandIn.start(), so every test that registers a user begins fresh. The test should pin down that a fresh app, once it registers a number and opens the site, gives the site no user. When the page finishes with clientLogin=true, the site should be sent clientLogin('','' …) with an empty user, whoever an earlier test logged in.